In this adapter's chat rows the message body view never receives the message text. A text message shows only the sender's name and the time, with no words and no emoji. A text message should read the way ChatMessageAdapter shows it, emoji included. Rows that are not chat text should show nothing there.

The row binding sets the sender name from getSender_name() and sets its colour. It then fills tv_time, which is always given a value but is visible only on header positions. The tv_content view is never touched. Because rows are recycled through ViewHolder.getChildView, that view keeps whatever it had before. A reused view could therefore show an old message's text, or stay blank when it should show the new one. I'll set tv_content on every bind. When getChatMsgType() equals "text", it gets the content run through EmojiUtils.applyEmojiSpans(context, …), so emoji render as images the way ChatMessageAdapter is meant to show them. Every other row gets null, which also clears anything left from recycling.

I compare with "text".equals(...) so a null type fails the check instead of throwing. I cast getContent() to CharSequence for the spans call, and that cast needs checking against what the bean actually returns. A test should cover three things. A text row shows its words with ImageSpans where the emoji are. A non-text row leaves tv_content empty. A recycled view carries no stale content.